In the forecast list adapters' bind methods, each value is copied into a throwaway local with a meaningless name (`s`, `s2`), and one of them (`s1`) is never used. This clutters code that should read as plain list-to-view binding. Tidy it up with no change in behaviour.

Right now `onBindViewHolder` in TodayWeatherAdopter reads `forcastDate.get(position)` into `s` and `forecastImageList.get(position)` into `s2`. It then passes each straight to `setText` or `setImageResource`. The locals add nothing and their names say nothing. WeatherAdopter has the same pattern, plus an `s1` that is assigned and never read. I'll pass the `get(position)` results inline. That is enough to fix it, and renaming the locals would only keep the extra lines.

Behaviour has to stay exactly the same. In TodayWeatherAdopter, the image lookup must stay inside the existing try, so an `IndexOutOfBoundsException` from a short `forecastImageList` is still caught. The row then keeps whatever image the recycled view already had. Unboxing the `Integer` at the call instead of at the local is the same conversion. A test should bind a position beyond the icon list and check that the text fields are still set and nothing is thrown.